Every time `HttpRequest.send` reads a response, it leaves the `Scanner`, and the connection's input stream under it, open. If many requests run, these streams pile up and hold resources. The response should be read in full and its stream closed each time, even when reading fails.

Right now `send` starts a new thread and opens the connection. If `fields` is non-null it writes them as the output. It then wraps `connection.getInputStream()` in a `Scanner` with the `"\\A"` delimiter and reads the whole body into `body`, or an empty string if there is nothing. The scanner is never closed, so neither is the input stream it wraps. Only the `IOException` catch follows, so nothing cleans up after a read or a failure.

The simplest fix is a try-with-resources around the `Scanner`. It closes the scanner on normal exit and when an exception is thrown, and closing the scanner also closes the wrapped stream. I prefer this to an explicit `close()` after `next()`, because that call would be skipped if reading threw. The outer catch still handles `IOException`, and `body` stays null on failure. The output stream written for `fields` is also left open, and that probably deserves a separate look. I will also tidy the comment on `send`. A test should check that the body is unchanged for both empty and non-empty responses.